The IPC event receiver in the event center uses `ProcessHelper` from `app.logging` to get the current process name for its debug and error logs. Across the codebase, AppUtils-style helpers are being consolidated under `app.util4.AppUtils`. This receiver should follow suit and read the process name from that shared utility, so it no longer depends on the separate logging helper.

Right now `IpcEventReceiver` imports `app.logging.ProcessHelper` for one purpose: putting `ProcessHelper.getCurProcessName()` into two log messages. The first is the debug-only log behind `AppUtils.isDebuggable()`. The second is the error log in the catch block. The file already imports `app.util4.AppUtils`, and many other files are moving their scattered AppUtils imports to that package. So the simplest fix is to call `AppUtils.getProcessName()` in both places and drop the `ProcessHelper` import. I'm assuming `app.util4.AppUtils` actually exposes `getProcessName()`, so I still need to confirm that it exists.

Behaviour should not change. The self-post check compares `event_center_process` with `EventCenterCore.hashCode()`, and the re-post through `EventCenterCore.get(key).post(value)` stays as is. Only the logged name comes from a new source. One thing worth checking is whether the new helper can return null early in a process's life. In a Kotlin string template a null would just print "null", which is harmless. There's little here to test beyond making sure it compiles and the log text still contains the process name.